Code that links basins together, manages their parents and children, and drives their flow computation can only do so by knowing the concrete basin class. The basin interface should carry these operations so the rest of the model can link, unlink and compute any basin through it. It should also keep notifications about link changes distinct from the calls that actually make those changes.

Today the Basin interface offers link setters, inflow lookup, a recompute check and child listing. Its one add-link method returns void and really acts as a callback after a link exists. I want the interface to also cover element type, child and parent management with optional validation, upstream links, diversion entries, start and end outflow per requester, the compute step, and safe access to the diverted sediment series. The operations that change the network should return an int status, probably a code that callers can check. The clash is that the real add-link operation would take the same BasinElementType argument as the existing void method. Java cannot overload on return type alone, so I rename the callback to notifyLinkAdded and pair it with notifyLinksChanged. That makes the two roles plain.

Every class that implements Basin now has to provide all of the new methods, and every caller of the old addLink needs a look. Each one must decide whether it meant the notification or the operation. Tests should confirm that adding a link changes the basin's links and returns a status, while the notification leaves the links as they are. They should also cover adding a child with validation against a child that canLinkChild rejects.